Several app tests open the navigation drawer and pick a menu item, and each test does it with its own hand-copied steps. The copies differ: some close the drawer after choosing an item and some leave it open, so the following screen state differs from test to test. The tests need one shared, consistent way to open the drawer, read its header, and navigate through it.

Right now NavigationDrawerAccountsTest has its own openDrawer helper, and AboutFragmentTest has a private drawer helper. MessagingTest, SettingsFragmentTest, WebViewFragmentTest and AddContentTest each spell out the steps inline: openDrawer on utk.drawerLayout with GravityCompat.START and no animation, then AppHost.idle(), then performIdentifierAction on the NavigationView's menu. Only MessagingTest and SettingsFragmentTest then call closeDrawer without animation. The others leave the drawer open. Their comments give the reason it matters: the host draws no frames, so the drawer's sliding shut never finishes unless it is closed at once. The test-support class Screen already holds shared screen helpers such as top(). That is the natural home, so I'm putting both the header accessor and the navigate helper there rather than promoting one test's private copy.

navigate reuses the open-drawer helper, fires the item, closes the drawer immediately and idles. Every caller then gets the closed drawer that the two careful tests already relied on. Each caller drops its now-unused NavigationView and GravityCompat imports and imports Screen where it doesn't already. The existing tests exercise the helper: the About test checks that "help and feedback" leaves the home fragment in place while About replaces it, and the settings, upload and conversations flows have to land on their screens.